AppListView and AppLinearLayout each hold their own listener field and repeat the same check-then-notify code when a gesture first moves horizontally. The two copies can drift apart, and each listener interface declares the callback separately. I want the "first horizontal move of a gesture notifies the listener once" behaviour to live in one place. Both views should keep their existing public setter and behave exactly as they do now.

Right now HorizonalTouchTracker only answers a question. isFirstHorizonalMove(ev) returns true the first time a gesture moves past the touch slop with more horizontal than vertical travel. Both AppListView and AppLinearLayout call it in dispatchTouchEvent, null-check their own onHorizonalTouchEventListener field, and invoke it. That is duplicated state and duplicated logic. I'll move the listener into the tracker. It gets a setListener and an onTouchEvent(ev) that does the check and the callback. isFirstHorizonalMove becomes private, so callers can't split the decision from the notification again.

The tracker needs one listener type. I'll store AppLinearLayout.OnHorizonalTouchEventListener. AppListView's interface will extend it and drop its own method declaration, so existing implementers of either interface still compile and can be passed to setListener. Each view's setter will forward to mTracker.setListener, and dispatchTouchEvent will just call mTracker.onTouchEvent before super, as it does today. One thing to check is that mTracker is created in every constructor before a setter could run, since the setter now dereferences it. A test should pin down three things: one callback per down-to-up gesture, no callback for a vertical-first move, and no crash with a null listener.